The noisy-audio receiver, which pauses playback when headphones are unplugged, spells the broadcast action out as a raw "android.media.AUDIO_BECOMING_NOISY" string in two places. It also builds its media controller through a redundant local variable. The receiver should behave exactly as it does now, but the code should name the platform's action constant directly and drop the clutter, so it is easier to read and harder to mistype.

Today the constructor builds an IntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY". onReceive compares intent.getAction() against that same literal with Checks.areEqual before calling pause() on the controller's transport controls. Because the string is duplicated, a typo in either copy would silently stop the pause from working. The framework already exposes AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I import AudioManager and use that constant in both places. Its value is the same action string, so the set of intents that match does not change. I'm keeping the action check inside onReceive as it is, because the comment explains it guards against other intents that match the filter.

The constructor also assigns a MediaControllerCompat to a local controllerCompat, leaves blank lines, and only then stores it in this.controller. I assign it directly instead. This is the same kind of cleanup as the project's other spots that replace magic numbers with named constants, such as BIND_AUTO_CREATE and C.TIME_UNSET. A test should pin down that the noisy broadcast still triggers pause() and that an unrelated action does not.